Several Robolectric test classes each define their own private `waitFor` polling helper. The copies are identical except for how they advance the main looper: this home-list test calls `idle()`, while the room, password and mic-layout tests call `idleFor(50 ms)`. The duplication lets the copies drift apart. The tests should share one helper, and each caller should keep its current looper behaviour.

The private `waitFor` in this test polls a condition until a 10-second deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The copies in RoomPasswordTest, RoomScreenTest and MicLayoutDialogTest have the same loop, except that each advances the looper with `idleFor(Duration.ofMillis(50))`. Only that one difference matters: the popup-based tests need clock time to pass, or animations and delayed posts never fire. This home-list test only needs queued work to drain. So I don't want a single shared version that always idles for 50 ms, or one that always calls plain `idle()`. Either would quietly change what some test does. The shared helper in the `backend` package should take the idle step in milliseconds as its first argument. This test passes 0, which I expect to behave like plain `idle()`, and the others pass 50. The body of the helper still needs a check that 0 really means "run what is due now". I also need to check that the helper keeps the 10-second deadline and the 20 ms sleep. I'll keep the lambda as the last parameter so call sites stay `waitFor(n) { ... }`.

Each test file adds an import of `backend.waitFor` and drops its local copy. Looper and Duration imports may still be needed elsewhere in each file, for example by `settle()` or direct `idle()` calls. The signal that this worked is that these tests keep passing unchanged: this one still sees the KTV room as `rooms.data[0]` and still gets the started Intent.